Several local variables and parameters in the add-post screen have names that contradict what they hold. The mention-ids string sent with a new post is named as if it were a "not found" message. The post id used to build uploaded image file names is named as a post type. An image span source is called a url even when it is a local source. A selection end is stored under a "start" name. Anyone reading or changing posting, image upload or selection handling is misled. The names should say what the values are, and behaviour must stay exactly the same.

The screen works, but several names in it say the wrong thing. In the post-submit path, the result of mentionsHelper.getMentions(mentionList) goes into a variable called notFoundMessage, and that value is sent to the server as the "mentions" request parameter. Not-found handling is a separate step: the code asks mentionsHelper.hasNotFoundNickname() on its own. A reader seeing notFoundMessage sent as "mentions" could easily think an error string is being posted. I'm calling it mentionIds, since it is the mention payload.

The image upload path has the same kind of problem. uploadImage takes a parameter named postType. Its own comments say the file names are built from the post id and the current time in milliseconds, as "<id>_<millis>.jpg" and "<id>_<millis>_thumb.jpg", and that the id must be final before getExtra runs. getExtra takes a parameter named type and passes it straight to uploadImage. Its comment says this is why getExtra needs the post id. I'm renaming both parameters to postId so the signature matches what the comments already say. Java binds arguments by position, so callers compile unchanged. Still, I want to check each call site of getExtra to confirm it really passes the post id and not some type value. If one doesn't, the rename would make a real bug look correct, and that would need fixing separately.

Two smaller names in the touch and selection handling are also wrong. In the touch listener, span.getSource() goes into imageUrl. The check right after it accepts either the postimage_source prefix or the postimage_url prefix, so the value is often not a url at all. imageSource fits both cases and matches how getExtra talks about "source" versus "url form". When the image panel closes, textEdit.getSelectionEnd() is stored in selectionStart and then used for both ends of setSelection. That collapses the selection to its end, as the comment says. Naming it selectionEnd makes the code read the way the comment describes.

I'm keeping this to renames only, with no other changes. It would be tempting to tidy up while I'm here, for example restructuring how getExtra triggers uploads during serialisation. But the comments describe that coupling on purpose, including that recorded names feed deleteCacheFiles and the trash move in runRemovePost, so I'm leaving it alone. The same naming cleanup is being applied in related classes too. For example, the image fragment's constructor now names its arguments spanStart and spanEnd, and the post card cache uses postId. This screen builds that fragment with the span start and end, so the names will now match across the call.

Since only local and parameter names change, nothing outside the file depends on them. I'll rely on the compiler to catch any spot where an old name is still used. The request parameter key "mentions", the file-name format and the resource prefixes all stay as they are.

Any test should show that nothing observable changes. Submitting a post with mentions should still send the same "mentions" value. If the helper reports a not-found nickname, the post should still be blocked. An embedded local image should still upload under names that begin with the post id, followed by an underscore and the timestamp, along with the thumb variant. Tapping an image span with either prefix should still open the image panel. Leaving the panel should still collapse the selection to its end without reopening the panel.